The floating prompt view can only be dragged up and down, and on release it does not move over to the nearer screen edge. On screens where the height fix applies, it can also be dragged past the bottom of the screen. The view should follow the finger horizontally too, settle against an edge when let go, and stay on screen vertically.

Right now `move(deltaX, deltaY)` ignores `deltaX` and only calls `setY`, as its comment says. So the view never leaves its horizontal position, and any settle-to-edge logic based on `getX()` has nothing to work with. I'll apply `deltaX` through `setX(getX() + deltaX)` next to the existing `setY`. The other fault is in `updateSize()`. When `screenFix()` is true it sets `mScreenHeight` to twice the screen height minus `dp2px(10)`. The vertical limit therefore sits far below the real bottom. Using the plain screen height minus `dp2px(10)` fixes that. The non-fix branch and `mScreenWidth` stay as they are.

The test should drag, release, wait, and then assert that `getX()` equals `BaseFlowView.MARGIN_EDGE`. It also needs to fake a 1080×1920 screen through `DisplayUtils` and drag far downward, checking that `getY() + getHeight()` stays at or below 1920. It must reset the fake screen size afterwards. The example's printout should report x as well as y.